The scene user list row hard-codes its protocol values as bare numbers: the follow state (1 and 0), the follow type sent to the server (2), the reject type (1) and the chat type passed to the chat screen (1). Nothing says what these mean, and if the server or chat screen's values change, this row can silently drift from the rest of the app. The row should use the project's shared named constants for these values so it reads clearly and stays in step with other code. Its behaviour must not change. Small readability clean-ups in the same class are welcome.

In `SceneUserListViewHolder.setData` the focus button checks `data?.isFocus == 1` to unfollow and `== 0` to follow. On success it sets `isFocus` to 0 or 1 and calls `refreshFocusStatus`, which also tests `isFocus == 1` to pick the grey "已关注" look. Both requests send `focusType` as `2.toString()`. The reject tap sends `rejectType` as `1.toString()`, and the chat tap starts `ChatActivity` with `putExtra("chatType", 1)`. None of these numbers explain themselves. The code comments have to say "isFocus values 1 and 0" to make sense of them.

The project already has a `Const` holder in `com.telvafen.scene.base`, next to `GlideApp` and `HXHelper`. The plan is to import it and use its `Focus`, `Reject` and `Chat` groups. I don't want to add private constants in this view holder. That would only move the magic numbers into one more place, and the point is that the adapter, the server calls and `ChatActivity` share one definition. I still need to open `Const` and confirm the values match what is sent today: `Focus.FOCUS` is 1, `Focus.UNFOCUS` is 0, `FOCUS_TYPE_USER` is "2", `Reject.REJECT_USER` is 1, and `Chat.CHATTYPE_SINGLE` is 1. If any of them differs, this becomes a behaviour change and not a clean-up.

The types matter as much as the values. `isFocus` is compared with `==` and assigned, so `FOCUS` and `UNFOCUS` have to be the same type as that field, probably `Int`. `focusType` goes straight into a `HashMap<String, String>`, so I use `FOCUS_TYPE_USER` with no conversion, which only compiles if it is a String. `REJECT_USER` keeps a `.toString()`, so it is probably numeric. `chatType` is the risky one. If `CHATTYPE_SINGLE` is not an `Int`, `putExtra` quietly picks a different overload, and `ChatActivity` would probably read the default value instead of 1. I have to check its type before relying on it. The unchanged comments that mention 1 and 0 stay correct as long as those values hold.

While I'm in the class I'll make two small clean-ups with no effect. The first line of `setData`, `val itemView = itemView`, only shadows the property with itself, so I drop it. The local `riv_cover` in the image strip loop looks like a layout id but is a freshly built `ShapedImageView`. I rename it to `coverView` so it doesn't read like a synthetic view reference. The `removeAllViews` call before the loop and the gallery click behaviour stay the same.

Some things deliberately stay the same. Null data or any `isFocus` value outside the two known states still makes the tap do nothing. The `userId!!.toInt()` conversion still throws on a null or non-numeric id. Local state still flips only after the server succeeds. The reject request still sends `data?.userId.toString()`, so a null id is sent as the text "null". This work only names values and does not touch that logic.

A test should pin the wire format down. For a user with `isFocus` 1 it should check that the delete-focus request carries `focusType` "2" and that state becomes 0 on success. It should check the reverse for `isFocus` 0 with the add-focus call. The reject map should carry `rejectType` "1". The chat intent should carry an integer `chatType` of 1. A render check should confirm that `isFocus` 1 gives the grey followed button and that any other value gives the orange follow button.